The coupon list item on the VIP card screen only gives typed access to its title, hint, price, scope, use button and use-option text. The layout now also needs to show a price unit, a remark line and an image. Code that fills the row cannot reach these views through the binding, so it cannot set or show them. The binding should expose them.

The abstract binding VipcardListItemCouponlistBinding keeps one final field for each view with an id in the coupon list item: textView10, tvHint, tvPrice, tvScope, tvTitle, tvUse (a FastAlphaRoundTextView) and tvUseOption. Its protected constructor takes those views in field order and stores each one unchanged. The item layout probably gains tvUnit, ivShow and tvRemark. Until the binding knows about them, the row-filling code has to fall back to findViewById. I'd rather keep everything on the binding. So I am adding @NonNull fields for a TextView tvUnit, an ImageView ivShow and a TextView tvRemark, appending them to the end of the constructor parameters, and importing ImageView.

Appending matters because the constructor is positional. The Impl subclass has to change in step with it. It needs to register the three ids in sViewsWithIds at slots 8, 9 and 10, raise the mapBindings count from 8 to 11, and pass bindings[8], bindings[9] and bindings[10] to super with the right casts. If either side drifts, the wrong view ends up in the wrong field, or a cast fails when the row is inflated. A test should inflate the item and check that each new field is non-null and is the view with the matching id.